In the user comments list, expanding or collapsing a comment thread, and removing the loading/footer row, sometimes refreshes or animates the wrong row. Sometimes the list gets out of sync with its data. The right rows should update so the list stays consistent.

When the hidden-children count changes, the adapter calls notifyItemChanged with items.indexOf(item). That is an index into the backing list, not an adapter position. If the adapter puts extra rows ahead of the items, such as a header, the change lands one row off. The file probably already has a helper, toNotifyPosition, that maps an item index to an adapter position. I'll pass the index through it instead of adding more offset arithmetic here. If indexOf returns -1, the helper's behaviour still needs a check.

The footer setter has a second bug. It assigns footerItem before notifying, and postFooterPosition is probably derived from whether the footer exists. On removal it therefore reports a position computed without the footer, which is the wrong row. The existing comment says this ordering is intended for the insert case. So I'll capture postFooterPosition before the assignment, use that old value for notifyItemRemoved, and leave the insert path as it is. Replacing one non-null footer with another also takes the insert branch, but I'm not changing that here. Tests should check that the changed position includes the header offset, and that removal notifies the footer's former position.